The push-message receiver, and a few nearby classes, use placeholder names that say nothing about what they hold. Examples are `intent1`, `jsb1` and `valuePairs1` in the result-query path. `clientResponse` takes a parameter called `id` that is actually the message type, and one called `s` that is the record id. Table-name constants such as `TB_NAME1`, `TB_NAME2` and `TBale_NAME`, plus `getUser_2()`, are just as opaque. This makes the push and response flow easy to misread, for example by sending the wrong value as the server's "type" or "id". The names should reflect their meaning, with behaviour left exactly as it is.

When a push arrives, the receiver builds two intents. The second one, `intent1`, is aimed at `DialogActivity`. A background thread then posts `customerId` to `url` and gets back a `JSONArray`. If the array is empty, it puts an empty "data" extra on `intent1` and decides whether to open the plain `intent`, depending on the current task. Otherwise it puts the JSON string on `intent1` and starts it. The numbered suffixes make it look as if there are parallel first and second versions of each variable, when there is really one query and one result intent.

`clientResponse(final String id, String s)` is worse. Its comment admits that `id` means the message type (0 chat, 1 comment, 2 follow), and it is sent as the "type" param. `s` is the recordId and is sent as the "id" param. Having a parameter named `id` feed the "type" key invites someone to swap the arguments. I'll rename the parameters to `type` and `recordId` and keep the order and the keys exactly as they are. The call sites pass arguments by position, so they need no edits, though I should still read them to confirm they already pass the type first.

I'll rename the local variables to `resultIntent`, `valuePairs` and `results`. I am not restructuring the thread or merging the two intents, because that would change behaviour. `intent` is left alone because the empty-result branch still uses it. In the same spirit I'll rename `SqliteHelper.TB_NAME1`/`TB_NAME2`/`TBale_NAME` to `TB_NAME_DIAGNOSIS`/`TB_NAME_DEVICE`/`TB_NAME_USER`. The string values stay the same, so the schema and existing databases are untouched. I'll also rename `MyApplication.getUser_2()` to `getLoginUser()`, and `LoginActivity.pressBoolean`'s parameter to `isChecked`. Every reference has to move too: the `DataHelper` queries and update, and `DialogActivity`'s call to the getter. I still need a project-wide search for any other users of the old constant and method names, since a missed one breaks the build.

No logic changes, so a compiling build is the main check. A test could pin down that `clientResponse` still posts "type" equal to the first argument and "id" equal to the second. It should also confirm that `DialogActivity` still receives the JSON string, or an empty string, under the "data" extra.